The Kuaishou splash page uses helper names that don't say what the helpers do. The method that clears the splash container and closes the page is called goToMainActivity2. A sibling CSJ splash page already calls its equivalent goToMainActivity, so the "2" suffix suggests a second variant that doesn't exist. The method that adds the ad's view to the container is called addFragment, but no fragment is involved. Please rename these so the names describe the behaviour and match the sibling page. Nothing the user sees should change.

Today this activity has a private helper, goToMainActivity2. It empties mSplashContainer and closes the page. Several paths call it: onResume when mForceGoMain is set, the Kuaishou load onError, the else branch when there is no request, onAdShowError, onAdShowEnd and onSkippedAd. The helper addFragment takes a KsSplashScreenAd, gets its view via item.getView with an interaction listener, and attaches that view. No fragment is created, so the name misleads. The "2" suffix also suggests a first version exists, but this class has no other method for going to the main activity.

The CSJ splash activity that is being tidied at the same time already names its close helper goToMainActivity. Matching that lets a reader move between the two pages without translating names. I'll rename goToMainActivity2 to goToMainActivity and addFragment to addSplashView. I could keep the old name and add a thin alias, but both methods are private and used only inside this class, so an alias would just add clutter. That also means nothing outside the class can depend on these names. I still want to search the project for any reflective or string reference, though that is unlikely for private methods.

Every call site has to be updated in the same edit: onResume, the onError and onSplashScreenAdLoad callbacks, the else branch, and the three listener callbacks in the view-adding method. Otherwise the class won't compile. The comments stay as they are; they describe behaviour, not names. No behaviour changes. The container is still cleared before closing, and the late-load guard near the end of the view-adding method stays untouched. For testing, the compile is the main check. A quick run through the load-fail, skip and show-end paths should confirm the page still closes each time, and the onResume path should still close it when mForceGoMain is set.